The WebView capability probe in MainActivity writes its log messages (forced probe, init failure, probe done) under a hard-coded "FINDPROBE" tag, unlike the activity's other logging. Filtering logcat by the app's usual tag misses these messages. All of the activity's logs should appear under one consistent tag so they are easier to diagnose.

Three calls in the WebView probe path pass the literal "FINDPROBE" to Log: the Log.w that fires when onPageFinished never arrived and runWebProbeJs is forced, the Log.e in the WebView init failure handler, and the Log.i once parseProbeResult has stored the result and webProbeState is 2. I assume the rest of the class logs through its TAG constant. If so, these three lines are the odd ones out, and anyone filtering on the activity's tag never sees the probe's lifecycle.

I'll point all three at TAG rather than keep a separate probe tag. A second constant would still split the output, and a literal invites the same drift later. The message text, log levels and the Throwable passed to Log.e stay as they are, and no control flow changes. Before editing I still need to confirm that TAG is declared in this class with the intended value, and I should search for any other "FINDPROBE" literals. There is little to unit test here; a manual logcat check on each of the three paths under the common tag is enough.